Several Robolectric screen tests for the wallet and bank-card flows each carry their own copies of the same small helpers. Those helpers read a TextView's text, gather the text of the latest dialog, and click a dialog button by its label. The copies will drift and add noise to every test file. The tests that open screens setting a strict leaked-SQLite policy can also die when an earlier test's dropped splash-table connection is finalized while that policy is active. I want the helpers shared, and I want these tests to stay stable no matter which order they run in.

The invoice refund test today declares private static text, dialogText, texts and tap methods. It pulls the latest dialog through ShadowDialog.getLatestDialog(), walks the decor view to concatenate TextView texts separated by "|", and recursively searches for a Button whose text matches a label so it can performClick it. GetMoneyBackActivityTest, ChangeBankCardActivityTest and MyBankCardActivityTest have near-identical copies. GetMoneyBackActivityTest also resets ClickUtils.lastClickTime by reflection. The project already has a shared Views class with text, dialogText, clickInDialog and allowTaps, since the sibling tests import them. So for this file I drop the private helpers and their now-unused imports (ViewGroup, Button, TextView, ShadowDialog) and statically import text, dialogText and clickInDialog instead. The submit test's tap on "关闭" through the decor view becomes clickInDialog("关闭"). I should confirm that clickInDialog targets the latest dialog and matches button labels the same way, so the close click still finishes the activity.

The second issue is StrictMode. The screen installs a process-wide VmPolicy that kills the process on a leaked SQLite object. Robolectric builds a fresh Application per test, and that drops the previous test's splash-table connection. The existing @After already relaxes the policy to LAX once a test finishes. But if the dropped connection is only finalized after the next test opens the screen and the strict policy is back on, the leak detector fires mid-test. The old comment implies the danger comes only from the policy outliving the test, and that reading is incomplete.

I could clear the leak by closing the splash database explicitly, or by never letting the screen set the policy under test. Both mean reaching into production code or test setup I don't own here. Forcing System.gc() and System.runFinalization() in a @Before collects the orphaned connections while the policy is still lax, before the screen opens. It is cheap and local to the test. It is best-effort, because gc is only a request. It still shrinks the window in which earlier connections can be finalized under the strict policy, and the same @Before goes into GetMoneyBackActivityTest so both screens behave alike. I'll rewrite the doc comment so it covers both halves: collect before, lift after.

Edge cases: the dialog-text checks still rely on the "|" separator, so substring matches like "报销申请已提交，审核通过后转入您的账户" behave as before as long as the shared dialogText keeps that format. This test file doesn't reset the tap debounce. Whether it needs allowTaps the way GetMoneyBackActivityTest does is worth a look if the photo button and the submit button are throttled by ClickUtils.

For verification, the existing tests should keep pinning the behaviour. After submitting, the confirmation text appears, clicking "关闭" finishes the activity, and MyWallet2Activity is the next started activity. Running the whole class, and the wallet tests together in different orders, is what shows the process no longer dies from leaked connections across test boundaries.